The response-transforming code for the GraphQL layer does not compile. The Apollo operation and response types and the RxJava Single and Observable types it uses are unresolved, and its calls into ApolloExceptionFactory do not match how that factory is used elsewhere. It needs to build against the real Apollo and RxJava libraries while behaving exactly as before.

transformSingleResult and transformObservableResult take an ApolloResponse of some Operation.Data, pull out a failure, and inside with(ApolloExceptionFactory) call handleFailure on it for every response. If the response has GraphQL errors they return an error stream built from throwException and drop any data; otherwise they emit TransformedData. Nothing in the file imports Operation, ApolloResponse, Single, SingleSource, Observable or ObservableSource, so none of these resolve. I am pointing the factory at the real Apollo Response under the ApolloResponse alias, so here I import com.apollographql.apollo.api.Response with the same alias. That keeps every signature in the file as it is, and I import the io.reactivex types directly.

The factory calls are written as extensions, failure.handleFailure() and it.throwException(). I change them to ordinary calls, handleFailure(failure) and throwException(it), which resolve through the with scope. I still need to check that the factory really declares them as plain member functions taking these arguments. The order stays the same: handleFailure runs first and errors win over data. A test should feed one response with errors and one without to each transform. It should check that the first gives an error stream and no data, the second gives TransformedData, and handleFailure runs in both cases.